The analytics helper's event-recording entry point is being renamed from trackEvent to reportEvent across the app. The quit-video dialog's Continue and Quit buttons still call the old name. They need to follow the new name so the project compiles and keeps logging the same event names.

QuitVideoClickListener handles clicks on the quit-video dialog. For the continue button it notifies the listener's onContinue if one is set and records "quit_video_dialog_continue". For the quit button it hides the dialog, calls onQuit if a listener exists, and records "quit_video_dialog_quit". Both calls go through EventTracker.trackEvent with the dialog's context. The call sites are changing to EventTracker.reportEvent. The sibling key listener in this dialog, the download dialogs, the punch-card paths and the main-page listeners are all being switched the same way. Whether the old name is removed or just deprecated still needs a look, but this file should not be left behind on it.

I keep everything else as it is: the same context, the same event strings and the same place in each branch. The only change is which method is called. That keeps analytics dashboards continuous. A check should confirm that each button still sends exactly its own event name once, and that the project builds with no remaining trackEvent calls.